On the automation screen, asking to delete an automation does nothing visible. The request is recorded, but no confirmation ever appears, so users cannot actually remove an automation, and there is no safeguard against deleting one by accident. The screen should ask for confirmation, naming the automation, and delete it only when the user confirms.

ScreenContent already keeps an automationToDelete state and renders the edit dialog when editing is set, through S1.a_2.a. But nothing reads automationToDelete afterwards, so setting it has no effect on screen. I want a block right after the edit dialog's group that reads the state. When it is non-null, the block shows the confirmation dialog S1.a_2.e with the automation's name, a confirm callback and a dismiss callback. I follow the existing pattern: each lambda is remembered in its own composer group. The confirm action is rebuilt when composer.h(store) reports the store changed. The close action is cached once, since it only touches the state.

For confirm I reuse ListRemover with kind 1, bound to the store and automationToDelete. It probably removes the item, saves, and clears the state. For close I reuse BooleanSetter with kind 10 to reset automationToDelete to null. I still need to check that both kinds exist and do exactly that. The outer group must close even when nothing is being deleted, so that group structure stays stable. A test should open the panel and request a delete. It should then check the dialog shows the name, that Cancel keeps the automation, and that confirming removes it and it stays gone after a reload.